The pull-to-refresh tests check that a drag started a refresh by reading the layout's state right after the drag. When the backend answers quickly, the refresh has often already finished and the state is back to None. The check then fails even though the pull worked. The tests should reliably confirm that the pull let go into a refresh, however fast the answer comes.

Right now `pullFromTop` scrolls the list to position 0, idles the looper and calls `dragDown`. Each caller then asserts that `layout.state != RefreshState.None`. That only reads the state at one moment after the drag. If the HTTP answer lands and the header closes before the assertion runs, the state is None again and the test fails spuriously. What matters is whether the layout passed through `RefreshReleased`, not where it ends up.

I'll have `pullFromTop` take a `SmartRefreshLayout`, record every state change during the drag and return whether `RefreshReleased` appeared. The three callers in the chat test and the older-screens tests then just assert on the returned value. To record the changes I'll set a temporary `OnMultiListener` and clear it after the drag. Since I only care about `onStateChanged`, I'll build the listener as a dynamic `Proxy` rather than implement every callback by hand. The proxy needs sane `equals` and `hashCode` answers in case the layout compares or stores the listener. It should return null for everything else. Probably no other listeners are set in these tests, but that needs a look, since clearing with null would drop them.